The account-verification screens still reach the backend with plain "http" URLs. This covers fetching the verification status (aturinfo), uploading photos (picsuploadurl), submitting the details (aturmodify) and adding business applications (addapplys). The backend is probably meant to be reached over HTTPS now, and these calls should match it. Every one of these requests should use the "https" scheme. The host, port 8008 and paths should stay as they are. The status lookup, the photo upload and the final submission should keep working as before.

Right now every request builds its full URL as a string literal inside the call to HttpUtils.getInstance().get or post. Each literal starts with "http://", then names a host, port 8008 and a path under xzqapi/user. In AccountSafyActivity that means three places: the aturinfo lookup, the picsuploadurl upload and the aturmodify submit nested inside the upload's success callback. ComFragment, PerFragment, RegistFinishActivity, RegistBusinessFragment and EditBusinessApplyActivity repeat the same pattern with their own copies of the literals. Other files probably hold more of them.

The duplication suggests pulling a shared base URL into one constant. I am keeping this change to a scheme swap in each literal. Moving to a shared base would touch far more call sites, and it would hide the one real difference among them: RegistBusinessFragment points at a different host than the rest. I leave that host alone, because changing it is a separate decision. Only the scheme changes. The port, paths, parameters such as utype and access_token, and the callback types AccountSafyBean, ImgeBean and BaseBean stay exactly as they are.

Some things still need checking outside these files. The server must answer HTTPS on port 8008. Its certificate has to be accepted for a host given as a bare IP address. How HttpUtils configures its client needs a look for that. The upload path sends File objects inside a map. The multipart post needs to behave the same under the new scheme, and so do the nested calls that run only after the upload succeeds. I also need to search the whole project for any "http://" literals left over so the scheme is consistent. A test should assert that every endpoint URL starts with "https://" while the host, port and path are unchanged. It should also confirm that the upload-then-submit chain still reaches its success callback.